The EPG coroutines that watch scroll and thumbnail state still use opaque, single-letter types and calls (V_2, r_2, d0_2, i_2). Nobody can tell what they observe or collect. They should be written against the real Compose state and coroutine Flow APIs, keeping today's behavior, so the EPG code can be read and maintained.

ObserverStartCoroutine takes a List<ChannelTimeline> and a V_2<Long> position state. When the position is nonzero, it wraps a RepositoryValueSupplier in r_2.L and then d0_2.k, and feeds the result to LayoutEmitter through .b(...). That chain reads as snapshotFlow, then distinctUntilChanged, then collect. So I am rewriting it as exactly that, using MutableState<Long> for the state. I am not adding any new wrapper. The comment says the emitter gets the state itself, not its value, and that has to stay true. I also switch ranges to List<EpgChannelRef> to match LayoutEmitter's updated constructor.

The same renaming has to happen in the related pieces. TimelineStartCoroutine gets ScrollState, and its supplier needs an unchecked cast to () -> Float. ProgressCollector and LayoutEmitter become FlowCollector with emit, and Pair reads go through getFirst/getSecond. loadingFlow becomes isLoading. The scrollToChannel helper gets LazyListState.scrollToItem and FocusRequester.requestFocus. A test should check that duplicate supplier values do not re-trigger LayoutEmitter, and that nothing is collected while the position is 0.